The main-menu UI class is called MainScreen, but it isn't a screen. It is the menu UI. The name misleads readers of the com.sg.ui.menu code. I want it renamed to MainUi everywhere it is referenced, including the listeners, tasks, callbacks and doc comments, with no change in behaviour.

ShowCoPanelListener keeps a final MainScreen owner and takes one in its constructor. It only reads owner.buttonSoundPath and calls the static MainScreen.showTeachDialog. After that it puts SignInPanel.open(null) on LayerKind.top and returns true. Because the name change is purely nominal, the body should only swap the type and the static call target to MainUi. The existing order, sound first and then the teach dialog, has to stay. The in-line comment compares it with OpenShopListener, which runs in the opposite order, and keeping that contrast intact matters.

Aliasing the old name isn't possible in Java, so every reference has to be rewritten at the same time. That covers the sibling listeners and tasks that keep an owner field, the ones that only call static methods such as replayPanels, showPanels, hidePanels, pulseActor, runIfLoggedIn and refresh, and the Javadoc comments that mention MainScreen. I still need to search the rest of the project for stray references. A clean compile plus a quick check that each touch handler still plays its sound and opens the same panel is enough.